The app journey tests never cover shared bikes. The fake Millbrook region only offers transit, walking, cycling, driving and on-demand, so no test shows what a rider sees when a trip uses a bike-share station. The region should also offer a bike-share mode. There should be a journey test proving that a bike-share trip's preview shows the pod near the start, with the station named. Right now a regression on that page would slip by.

Right now the journey tests route in the fake region, open trip details for a group such as "Cycling" or the on-demand trip, and assert on what is shown. The fake backend advertises five modes, and nothing returns a bike-share trip. So before I can write a bike-share journey, the fake server has to offer a bike-share mode, "ps_bic-s", and a route for it. That route probably needs a station location named "Station Bikes". Adding the mode is visible elsewhere. The mode lists asserted in UserAccountRepositoryTest, RegionServiceTest and RegionRoutingTest each gain "ps_bic-s" at the end. RegionRoutingTest indexes groups[1] and groups[3], so appending the new mode last keeps those indices valid.

For the test itself I reuse the existing helpers. I click through results until a "Bike share" row opens TripDetailsFragment, wait for rows to populate and settle, then click the "Station Bikes" row to reach the "tripPreview" pager. I set the tripSegmentPager to page 1 directly instead of swiping, which is less flaky. Then I take the single resumed child fragment. The test should pin two things: that page is a ModeLocationTripPreviewItemFragment, and its visible text includes "Station Bikes". Which page holds the pod depends on how the fake trip's segments are ordered, so that needs checking.